Before the first settings load finishes, the settings list shows no loading row. The screen starts in a state that the list does not treat as loading. The overview's first state should count as loading, just as when the loader sets loading itself.

Right now there are two separate singletons. SettingsLoading is what the loader sets while GET /settings runs. SettingsDefaults is what SettingsScreens starts its state with. The list in ScreenContent4 checks for SettingsLoading to decide whether to show settingsLoadingItem. So the starting value, SettingsDefaults, matches none of the loading, error or loaded checks, and the section probably shows nothing until the loader first sets a state. The two objects mean the same thing and only differ by name.

One option is to make SettingsScreens start with SettingsLoading. Instead I want a single object: SettingsDefaults stays, and SettingsLoading becomes a typealias for it. That way Kotlin code that sets or compares SettingsLoading keeps working, and both names refer to the same instance. Java cannot see a typealias, so the instanceof in ScreenContent4 must name SettingsDefaults. Any other Java that checks SettingsLoading still needs a look. A test should confirm two things: the fresh state shows the loading item, and a reload that sets SettingsLoading shows the same item.